The card data class and the theme preferences each carry a second set of names for the same values. CardEntity exposes title, subtitle and checkedAt as copies of text, name and shadowRadius, and ThemePreferences has several duplicate getters for the last-used colours. Readers can't tell which names are real, and a field called checkedAt holding a shadow radius is actively misleading. I want one name per value, used consistently, with the editor and colour pickers behaving as they do now.

Right now the editor loader in CardsBackgroundTask fills the title and subtitle views from CardEntity.title and CardEntity.subtitle. Those are just copies of text and name. It reads checkedAt, which mirrors shadowRadius, into a float called alpha, and sets the checkbox checked when that value is non-zero. When a card has no colour of its own, it falls back to prefs.defaultTextColor() and defaultBackgroundColor(), and both only forward to getLastUsedTextColor and getLastUsedBackgroundColor. ColorButtonClickListener does the same through the "2" variants. None of these aliases adds behaviour, so the cleanup is to point every caller at the canonical names and then delete the aliases.

I'll read text, name and shadowRadius directly. I'll also rename the local to radius, since calling a shadow radius "alpha" hides what the checkbox actually reflects. The null handling stays the same: a null shadowRadius becomes 0, and a null colour falls back to the last-used preference. Once the aliases are gone, anything else still calling title, subtitle, checkedAt, defaultTextColor, defaultBackgroundColor or the "2" getters will stop compiling, so I need to search the project for them.

A test should pin down three things. A card with a non-zero shadowRadius loads with the checkbox checked, and one with null or zero loads unchecked. The text and name land in the right views. Cards without colours take the last-used preference values.